The call-screen tests include one that checks an unanswered incoming ring eventually times out and closes. It depends on a ring timer that ticks on its own thread, so the test sleeps in real time and polls the main looper. It also still prints debug state read by reflection from private fields, which makes it slow and fragile. The suite should be fast and deterministic and free of leftover probing. It should still cover the ringing screen's initial state and the path where the user hangs up before joining.

Right now `anUnansweredRingTimesOutAndCloses` opens the activity from an invite. It checks that both the incoming and connected button rows are INVISIBLE and that the back key is consumed. Then it advances the paused main looper by 31 seconds and loops up to 30 times with `Thread.sleep(100)`, waiting for a toast. The loop exists because the ring timer ticks on its own thread, so advancing the looper's clock alone doesn't drive it. After that it reflects into `startTimeMillis` and `lastTickMillis` and prints them. That print is a leftover from chasing the timing, not an assertion. Whether the toast shows up depends on wall-clock scheduling, so I can't trust this test.

I'd rather not keep it by faking the timer's thread or adding a test hook into the activity. I'm only touching the test. Instead I drop the timeout test and keep what in it is deterministic. The initial-state checks move into `hangingUpBeforeJoiningCloses`, which already opens from the invite: both rows INVISIBLE and `onKeyDown(KEYCODE_BACK)` returning true. After those it does its existing hang-up click and looper idle. The comment covers both behaviours. Its toast and close checks past the idle continue as before. With this the reflection, the `Thread.sleep`, and the debug print all go away. This file's `Duration` and `ShadowToast` imports may become unused, which I still need to check. The timeout path is then untested, and I accept that over a flaky test.

The merged test should pin down that the ringing screen shows no caller controls and swallows back. Hanging up before joining should then show a notice and close a second later, with only looper control driving it and no real sleeps.